In the book reader, a page turn has nothing to land on when the reader is already on the last page and there is no next chapter, or on the first page and there is no previous one. Today that turn leaves the reader's position counters moved anyway, so the reader's position drifts past the end. The next turn in the other direction then does not go to the neighbouring page as it should. Turns at either end should leave the reader where it is. The tests should also lay text out with real fonts, so that the page counts they check are the ones a device would show.

When a turn goes forward, BookActivity tries to change to the next chapter. If that works, it calls changeText(true). If it fails, it only clears bContinue and returns. Going back works the same way with changeText(false). In both failure branches, currentChapterIndex, currentPageIndex and currentPageStartLine keep whatever values the turn gave them. Those values were probably moved one step before the chapter check. So after a failed turn past the last page, the state points one page, and one page's worth of lines (EachPageLineCount), beyond where the text really is. The following "previous" turn only undoes that phantom step, and the visible page does not change.

The smallest fix is to undo the step inside the failure branches. Going forward, I decrement the chapter index and the page index and subtract EachPageLineCount from the start line. Going back, I do the mirror. Checking for a next chapter before advancing would be cleaner in theory. But the advancing code feeds the chapter switch its new indices, so reordering it risks changing how successful turns behave. A rollback at the single point of failure leaves the success path untouched. I still need to confirm that all three counters are really advanced together before this check, so the rollback is exact.

The existing paging test ran with Robolectric's default graphics. There, text measurement does not reflect real fonts, so line counts, and with them page counts, are not what a device shows. I switch BookTest to native graphics mode. This puts the class in its own sandbox. The shared content server in AppTest is started once into a static field and never stopped, so the next class could find the port still taken. AppTest therefore needs an @AfterClass method that stops the server and nulls the field. The @Before method then starts a fresh server for the next class.

With real measurement, the existing test's expectations move from "2/2" and "1/2" to "2/4" and "1/4". Its seek back to the first page should drag the bar fully left, meaning progress 0, instead of progress 1. I should look at how the seek listener maps progress to a page, to be sure 0 is the first page and the maximum is the last.

A new test should pin the bounds. It first waits until the layout width matches the view's inner width, so the line count is the one on screen. It then computes pages as the line count divided by getMaxLines(), rounded up, and checks that the indicator starts at "1/pages". A left turn on page 1 must stay at 1, and the right turn after it must give 2. After seeking to the last page, a right turn must stay at the last page, and the left turn after it must give pages − 1. Those second turns are what expose drift. Scrolling may happen later, so a helper clicks the button and waits until the text's scrollY equals the top of the first line of the page now shown. That ties the indicator to what is actually visible.